In the food list drop-down, the price-range row at the bottom of the list sometimes shows up as an ordinary name row, or a name row shows the price form. This happens after scrolling, when views get reused. The submit button also passes along prices that are not numbers, such as a lone ".". Each row should always show the right layout, and submit should only send prices that are real numbers.

Right now getView reuses any non-null convertView and casts its tag to ViewHolder. The layout is picked only when a view is inflated: item_foodlist_choose3 with a Choose3ViewHolder for the last row when position_id is 1, and the name-row layout otherwise. A recycled view keeps whatever holder it was built with. So the price form can come back in a name slot, and a name view can come back in the last slot. That is probably also why later code that expects a Choose3ViewHolder can break. I'll reuse convertView only when its tag being a Choose3ViewHolder matches whether this row needs one, meaning position_id==1 and position==getCount()-1, and inflate fresh otherwise. Overriding getViewTypeCount and getItemViewType would be the more usual fix, but this is a drop-down adapter, and I'm not sure the spinner honours view types there. A check right at the reuse point works either way.

For submit, the check that both prices have length > 0 lets through ".", "1.2.3" and other input that isn't a number. I'll require each field to match digits with an optional decimal part, or a leading "." followed by digits, so "5", "5.", "5.5" and ".5" pass and "" and "." don't. Tests should scroll the list so the last row reuses a name view and the other way round. They should also check that onButtonClick fires only when both fields are valid.